The SMS scan is tested only at the worker level today. Nothing checks that the SMS setup screen, when the user taps its scan button, actually starts a scan. Nothing checks that it then shows the resulting counts for saved, duplicate and unmatched messages, or lists the unrecognized sender. Nothing checks that dismissing that message empties the review list. I want a test that drives the real setup screen end to end against the same fake inbox, so that a regression in the screen's wiring to the scan is caught and not just failures in the worker itself.

The existing test, scanStoresBankMessagesOnceAndKeepsTheUnreadable, builds everything inside its own body. That covers the Inbox content provider registration, an in-memory PaisaDatabase, the account, category, settings and inbox repositories, the SmsTransactionProcessor, and a test WorkManager whose factory creates SmsReaderWorker. It then enqueues scans and checks SmsScanProgress and the stored transaction count. That only proves the worker behaves. The SmsSetupScreen and SmsViewModel sit on top of it, and nothing exercises the path from tapping "Scan New" to counts on screen.

A second test needs the same fake inbox, database and WorkManager. It also needs direct handles to settings and inbox to build the view model. So I'm lifting the database and repositories into class properties. The provider registration and WorkManager initialization move into a @Before method that both tests share. Duplicating the setup would be simpler to write, but the two copies would drift. Keeping the processor as a property also lets the worker factory close over it the same way it does now.

For the UI I'm using createComposeRule under Robolectric. The rule launches a ComponentActivity, and the app's manifest probably doesn't declare that activity. So I register it with the shadow package manager in an init block. It has to run before the rule starts the activity, which is why it can't go in @Before. Because @Before runs after rules are applied, the Inbox provider and test WorkManager are initialized only after the compose rule is set up. They are still in place before any content is set or button clicked. The screen also checks SMS permissions, so the test grants READ_SMS and RECEIVE_SMS on the shadow Application first. Otherwise the scan button probably wouldn't start anything.

The view model is built with the real AndroidSmsScanService on the test WorkManager, a fresh SnackbarManager, and the shared repositories. That way the click goes through real work scheduling rather than a fake. I'm setting a tall Robolectric qualifier, w400dp-h1600dp, so the counts, the unrecognized list and the Dismiss button all fit on screen without scrolling. That keeps the finds plain and the clicks real.

The test should pin down the visible outcome. After tapping "Scan New" it waits until "Not recognized (1)" appears. It allows a generous 20 seconds, because the scan completes asynchronously through WorkManager and the view model's flows. Then it checks that the counts 3, 0 and 1 are shown, meaning saved, duplicates and not matched, consistent with the fresh scan the worker test sees. It also checks that the unrecognized sender, VM-ICICIB, is listed.

Last, tapping "Dismiss" should clear the item, and the screen should show "Nothing to review". Matching bare digits like "0" could in principle collide with other text on the screen. onNodeWithText fails on multiple matches, so if that happens the test will tell me, and I'd narrow the matchers then.